The WeChat share helpers are used under different method names in different screens. Car location and route sharing call `shareToWechat`, the share menu calls `share` and `isWXAppInstalled`, and the pickup flow checks `isAvailable`. Anyone adding or reading a share path has to know which variant each screen uses. I want one consistent, descriptive set of names for "is WeChat installed" and "share an image" across every caller, with sharing behaviour unchanged.

In this listener, items 1 and 2 first check `shareHelper.isWechatInstalled()`. If the bitmap has been recycled, they decode it again from `shareImageFile`. Then they call `shareHelper.shareToWechat` with two empty strings, the file path, the bitmap and a boolean. Item 1 passes true and item 2 passes false. The route listener uses the same pattern. The share menu listener goes through `wxApi` with `isWXAppInstalled` and `share`, and the pickup callback checks `isAvailable`. Nothing is broken. The cause is naming drift: one capability is reachable under several names. The call arguments don't mention WeChat at all, so `shareImage` describes what is passed, and `isWechatInstalled` already reads well. I'm standardising on those two names rather than, say, adopting `share` everywhere.

Here it's a rename of the two share calls plus the Javadoc that refers to the method by name. The install check, the recycled-bitmap re-decode and the true/false arguments stay exactly as they are. The helper class and the `wxApi` type need their declarations renamed too, and I still need to search for any other callers of the old names. The build catches any call I miss. A test should check that item 1 passes true and item 2 passes false to `shareImage`. It should also check that a recycled bitmap is re-decoded before the call.